Bundle loading still reports failures through the older error-callback type, while async work elsewhere is moving to a shared completion type. LocaleBundle.loadBundle should take the same completion type, so that callers can pass one kind of handler throughout and need no adapter.

Right now loadBundle takes an ErrorCallback named errors. It hands back an empty Holder at once, and that Holder is filled only when the AsyncLoader's done task runs. The rest of the async plumbing is moving to app.async.Completion, so this parameter type is the one left out of step. I want to swap the import and the parameter type to Completion and keep the parameter name and the return contract as they are. The smallest change is better than adding an overload that wraps the old callback, because an overload would keep the retired type alive.

Inside the method, whatever calls on errors has to match Completion's API. I still need to check what that method is called and what it takes. Every caller of loadBundle has to pass a Completion now. A test should make sure that a load failure reaches the Completion, and that on success the Holder is filled only once the done task has run.